When a video reaches its end, the player can treat the same playback ending twice. A position check reports completion, and then the library's auto-completion callback fires too. End-of-playback handling then runs more than once for a single item. Each ending should be handled exactly once.

Today a periodic check compares getCurrentPositionWhenPlaying() against getDuration(). Once the position is at or past the duration, it calls completedListener?.onCompleted() and onPlaybackEnded(). Separately, onAutoCompletion() always calls onPlaybackEnded() before deciding whether to advance through videoInfoList. When both paths see the same ending, onPlaybackEnded() runs twice. The position branch can probably also fire on repeated ticks while the position stays at the duration. I'll use a completionHandled flag, which probably needs a declaration elsewhere in the class. The position branch sets it once and only fires while it is false. onAutoCompletion() skips its onPlaybackEnded() call if the flag is already set, then clears it so the next item starts fresh.

I'm not removing the call from onAutoCompletion(), because that callback may be the only signal when the position check never reaches the duration. The flag also has to be cleared before the index moves on, or later items would never report completion. The other, earlier branch that calls onCompleted() doesn't touch the flag, so it still needs a look. Tests should pin that onPlaybackEnded() runs once per item when both paths trigger, once when only auto-completion triggers, and again for the next item in a three-item list.